The bramble bush tests are too loose to catch regressions. The placement test accepts whichever bush size the click happens to give: it checks that the block above is bramble only when the bush is large, and it computes the expected slowdown from that same size. So a wrong size, or a large bush without a proper upper half, would still pass. The "who goes through the thorns" test sets the default state directly instead of placing a bush the way a player would. It also leaves the shared player's view turned to 0, 0 afterwards, which can disturb later tests that use the same player. The tests should pin known outcomes and put the player back exactly as they found it.

Right now `leSpineEIlRovo` places a bramble bush by clicking the top of the ground at (0.2, 1, 0.7) and reads the resulting state. Two of the later checks depend on `RovoAlto.grande(rovo)`. The block above must be bramble only if the bush is large, and the expected horizontal factor is 0.1 × 0.6 or 0.1 × 0.7 depending on the same flag. The test agrees with the code whatever size it picks. It cannot notice if size selection breaks, or if a large bush is placed without its top half.

The fix is to choose click points whose outcome I know and assert that outcome outright. The bush size depends on where the player clicks. A click at (0.3, 1, 0.3) gives the large, two-block bush. I assert `grande` is true for the lower block and that the block above carries `RovoAlto.META` equal to `DoubleBlockHalf.UPPER`. That is stronger than "is a bramble block", because it checks that the pair is wired as two halves. The rabbit's scratch factor then becomes a plain 0.06, which is the large-bush branch of the old expression. The vertical factor of 1.0 stays as it is. The `BlockState` import goes, since I no longer keep the state in a variable, and `DoubleBlockHalf` comes in.

For `chiVaFraISpini` I want the bush to be placed by a real click, not by `setBlock` with the default state. That also lets me cover an edge case: with no room above, a click that would give the large bush gives the middle one instead. I put stone on the block above the spot and click at (0.1, 1, 0.2). Then I assert that `RovoAlto.MISURA` is 1 before running the entity checks. I move the spot to `terra(72, 0)`, probably to keep this fixture clear of the other bushes placed nearby. It is worth checking that nothing else in the file uses that column. The entity loop and the boots check stay the same. They now run against a known middle-size bush instead of whatever the default state happens to be.

The other fix is in the `finally` block. It currently calls `p.moveTo(da.x, da.y, da.z, 0, 0)`, which puts the position back but zeroes the yaw and pitch. `Launcher.player` is shared with other tests, such as the beast tests that stand the player near dens. A changed view direction could change what those tests see, for example a beast noticing or not noticing the player. So I save `getYRot()` and `getXRot()` before equipping the boots and pass them back to `moveTo`.

The tests should pin four things. A specific click with room above yields a large bush with an UPPER half above it and the 0.06 slowdown. The same kind of click with the space above blocked yields size 1. Only the creatures meant to pass the thorns do so, and the Lonza boots give a 0.0 vertical factor. Finally, the player's position and rotation come back unchanged.